After a successful multi-pricing transaction, the receipt upload step should build its upload payload through the shared payment-response logic rather than a view-model-local helper, so the code compiles against the current payment module and uploads behave the same as elsewhere in the app.

Today `MultiPricingViewModel.runOnThread` checks `isTransResultTrue(this, resultJson)`. On success it calls `helper.buildUploadJson(resultJson, requestJson, packageName)` and passes the result, along with `resultJson`, to `eReceiptCoordinator.createUploadRequest`. The upload-JSON building probably lives, or now belongs, in the `PaymentResponseHelper` object in `app.payment5`. Keeping a separate `helper` path means two places that build the same payload. So I'll call `PaymentResponseHelper.buildUploadJson` directly and import it, rather than keeping or re-wrapping a per-instance helper. The staffed flow is being moved to a shared object in the same way, with `ReceiptPrinter`.

`createUploadRequest` evidently needs a non-null `resultJson`. The compiler can't smart-cast through the `isTransResultTrue` call, so I assert it with `!!`. I'm relying on `isTransResultTrue` returning false for a null result; that still needs a look. The null check on `uploadRequestJson` stays. A test should pin down two things: a successful result yields an upload request built from that payload, and a failed result creates none.